Two names in the contact code are misleading. The guest check `ContactService.isInnerontactGuest()` has a typo that makes it awkward to find and call. The callback `onClickActionOpenSecondItem` on the contact info view fires when the chat action is tapped, but its name gives no hint of that. Both should have accurate names, with behaviour left as it is.

In the contact details screen, the callback passed to `setContactDetailsContactInfoViewCallBack` implements `onClickActionOpenSecondItem`. The view calls it only when `view == actionChat`. The body shows `err_forbidden_access` to guests and otherwise opens `ChatActivity`. So the method is really "chat was tapped", and it should be named `onClickActionChat` in the interface, in the dispatch inside `onClick`, and in the anonymous implementation. The guest check it uses, `ContactService.isInnerontactGuest()`, is missing a "C". I will rename it to `isInnerContactGuest` rather than add an alias next to the misspelled one, so there is only one spelling. The method body and its null-safe `getGuest()` check stay as they are.

The callback rename is interface-level and the guest check is a public static method in Java, so every implementer and caller has to change together or the build breaks. The organization recommendation views call the guest check in `recommend` and `removeRecommendation`, and other callers probably exist, so I need to search the whole project. While in the recommendation views, I can fold the temporary locals in `isMyEntityId` and the no-recommendations text methods into direct returns. There is no behaviour change, so compiling plus the existing guest-versus-member checks on the chat tap should be enough.